The third parameter of validateJarUpload is named `end`, so it reads like an end offset. It is actually passed on as a byte count. A caller who passes an end index with a nonzero `begin` would validate the wrong slice of the upload. The signature should make clear what that argument means.

validateJarUpload wraps the buffer in a ByteArrayInputStream using (buffer, begin, end), and that constructor takes an offset and a length, not an end position. The method behaves correctly when `end` is treated as a count. Only the name is wrong, and it suggests an exclusive end index. I rename it to `length` in both the signature and the constructor call. That matches what the stream expects, and the logic and every call site stay the same.

The alternative would be to keep the end-index meaning and compute end minus begin. That would silently change the behaviour for every existing caller that already passes a count, so I won't do it. I still need to check each call site to confirm they pass a byte count and not an end offset. A caller with a nonzero begin that computed an end index would be a real bug that this rename exposes. A useful test builds a buffer with leading junk before a valid jar and calls the method with a nonzero begin and the jar's length. It should check that the manifest is found.